The cover item binding names its views in a way that no longer matches what they show or what the calling code expects. Fields such as titleText, subtitleText, descriptionText and productionText read like generic title and description slots, but the views hold channel, info, extra and rating content. The category/production wrapper layout is also not reachable at all. I want the binding's public fields to carry names that describe their content, and I want that wrapper exposed, so that callers can use the views without guessing.

Today CoverItemBaseBinding copies ten of its constructor arguments into fields of the same name: titleText, coverItemChannelLogo, subtitleText, descriptionText, coverItemPoster, productionText, and so on. The constructor takes thirteen views. Both wrapper layouts and the guideline are dropped, so coverCategoryProductionWrapper never reaches a field. Callers that want to show or hide the category/production row therefore have no handle on it. The names are also misleading. The view passed in the productionText slot is probably the one that shows a rating, and the "title" and "subtitle" views probably hold extra and channel text.

I will rename the fields and keep the constructor parameters exactly as they are, in name, type and order. The class comment already warns that subclasses match their arguments to the parameter list, not the field order. Leaving that list untouched means CoverItemBinding and CoverItemBinding2 keep passing the same bindings[] entries. The fields become extraText, channelLogo, channelText, infoText and coverImage, and productionText becomes ratingText. I will also add a stored productionWrapper that is assigned from coverCategoryProductionWrapper. The constructor still accepts thirteen views, but now only the timeframe wrapper and the guideline go unstored, so the comment needs to say that. Renaming the parameters as well would only add churn and risk misaligning arguments in the subclasses.

Both subclasses refer to the old names when they clear tags and apply theme colours. Each of the seven text views is coloured on its own line, so every one of those lines has to follow the rename or a view loses its theming. Any adapter or presenter code that reads these fields probably needs updating too, and so do the sibling bindings that are being renamed alongside this one. A test should check three things. Each field holds the view from its constructor position. productionWrapper is the category/production wrapper, not the timeframe one. All seven text views still get their text_primary colour.